In the review list, the "helpful" / "not helpful" vote state leaks onto other reviews while scrolling. A review nobody has voted on can show a selected or disabled button, recoloured text, the feedback-complete message, or a hidden vote area, simply because its row view was reused. Each review should show only its own vote state.

ReviewListVH.bind fills in the rating, nickname line and the btnHelp count text. It then draws vote state only for the row whose position was saved in preferences, and only once isHelp is set. That branch changes isSelected, isEnabled and text colour on btnHelp and btnHelpless, and it toggles feedbackText, feedbackCompleteText and helpLayout. No path puts those views back. Because RecyclerView recycles holders, a view that was styled for the voted row keeps that styling when it is later bound to a different review.

My fix is to reset those views in every bind, after the rating, nickname and count text are filled in and before the conditional vote drawing. I considered adding else branches to the existing condition, but that would duplicate knowledge of every property the voted path touches. I also don't want to hardcode the default colours or visibilities, since they live in the layout XML. Instead I capture them as fields when the holder is constructed, straight from the freshly inflated binding: the textColors ColorStateList and each view's visibility. Each bind restores those captured values and clears selected and enabled to false and true.

A test should scroll a voted row off screen and check that the recycled view bound to another review shows default colours, enabled buttons and the original visibilities. It should also confirm that the voted row still draws correctly when it comes back into view.